When a player who has the fusion_leader advancement fuses, the leader part of the fusion never runs. The check for the fusion effect, nearby players and the advancement is right, but the branch is still skipped every time. When a skin command is sent in that path, it is only a bare skin URL, which is not a valid command, so the skin never changes. A fusion leader should get the leader treatment, including the Kyanite skin.

At the top of execute, a local double called ecType is set to 0, and the leader condition starts with ecType == 2. Nothing else uses ecType, so that comparison is always false. The advancement, FUSION effect and nearby-player tests after it never get a chance to matter, and the whole leader block is dead. That guard adds nothing the other conditions do not already cover, so I will delete both the variable and the comparison rather than try to set ecType somewhere. The real gate stays the same: a LivingEntity with FUSION, at least one Player in the 4.0-sized box around x, y, z, and a ServerPlayer whose fusion_leader advancement is done. The box is probably centred on the caller, so the leader may count as their own "nearby player". That was already true and I am not changing it here.

Once the branch can run, the command it sends matters. Right now the string passed to the command dispatcher is just the skin URL with no command name, so it fails to parse. It needs the "skin set " prefix in front of the same URL so the skin command runs.

Waking this branch up also means the ADD hitbox step after the skin command now runs. Its comment says repeated calls stack. That belongs to the caller to keep in mind. DefuseProcedure and HybridUnfuseProcedure get FUSED checks alongside this. A test should fuse a ServerPlayer with the leader advancement and FUSION and check that the leader block runs and the skin command parses. A player without the advancement should still skip it.